Logging, buffer pools and JSON serialization now live in the framework packages under eu.velvevo.fw instead of eu.velvevo.commons. This file still imports the old commons locations, so it no longer lines up with that move and probably won't build against the reorganised libraries. Point it at the new homes.

This class imports ILogMsg and LogMgr from eu.velvevo.commons.log, PoolBuffers from eu.velvevo.commons.pools, and JsonSerializer from eu.velvevo.commons.syntax.json. Those types are moving to eu.velvevo.fw.log, eu.velvevo.fw.pools and eu.velvevo.fw.syntax.json. The same relocation is being applied across many classes in the workspace modules, so this file has to follow. Only the package paths change, so the code that uses these types should stay as it is.

The move does not cover the whole commons package. ScSecurity stays in eu.velvevo.commons.security, and I leave that import alone. In other files IJsonSerializer also stays in commons while JsonSerializer moves, so I retarget each import on its own rather than rewriting the package prefix in bulk. I don't introduce wildcard imports either. The check is that the module compiles against the new fw packages and that no reference to the moved types at their old commons locations is left anywhere.